The face-model screen crashes when the reference list from the server contains a null group. Building the "推荐" tab, and showing its items after a tab switch, both fail. The screen should skip empty groups and still show whatever recommendations are valid.

Right now ModelFaceFragment builds the recommend list by walking `references` and calling `reference.getChild()` on every entry. It does the same again when `currentPosition == 1` to refill `aiReferences`. A null entry in `references` throws a NullPointerException in both places. The server data can probably contain such holes. The fix that fits is to guard each loop and skip null groups. That way the recommend tab still gathers the children of every valid group in group order. Filtering the list once when it arrives would also work, but the index-based branches use `references.get(currentPosition - 2)`. They, and the later loop over `references.size()`, expect the list to stay as it is, so I keep it untouched.

This guard is narrow. It does not cover a non-null group whose `getChild()` returns null. The `currentPosition - 2` path and the loop over `references.size()` still reach entries without a check, and both still need a look. The same loops in ModelScreenFragment and AiProdImageActivity get the same guard. A test should feed a list with a null group and check that both recommend paths return the flattened children of the non-null groups without crashing.